Several Robolectric tests simulate turning the device to landscape, and each one repeats the same three lines to do it. The rotation should be written once and read the same way everywhere, so it stays uniform and every test describes what the user does.

Today SplashActivityTest builds a landscape Configuration by copying the activity's current resources configuration. It sets orientation to ORIENTATION_LANDSCAPE and passes that to controller.configurationChange. ActivityResultPrintTest and ActivityStartTest copy the same block. The duplication is the whole problem: if the way we simulate a turn ever has to change, three places must change together. The inline block also hides the intent behind configuration plumbing. Screens already exists as the shared helper for tests that act on a screen through its views, so I'm putting a static turn taking an ActivityController there rather than creating a new utility class or a base test class.

The helper keeps exactly the existing behaviour: copy the current configuration, set landscape, call configurationChange. The tests' assertions therefore stay meaningful. The splash still checks its timing and that it opens the top screen once, the results screen adds no second bonus, and the quiz round keeps its question. In each test file the Configuration import becomes unused, so I drop it. Screens gains imports for Configuration and ActivityController, and its class comment broadens to describe acting on a screen as a user does. The view-finding comment moves onto withText. No new test is needed, because the three existing ones exercise turn directly.